In the Web form's symbol-joining helper and its component/event initialization routine, the ClassCastException catch clauses name their exception ex2, ex3, and so on up to ex10. Nothing explains the numbering, and it suggests the exceptions are related to each other or to some earlier ex when they are not. That makes the code harder to read and review. Each handler should use the same plain exception name. Behaviour must not change: every handler still throws WrongType with the same procedure name, argument position, offending value and chained cause.

Right now every cast in these two routines sits in its own small try block. That holds for the element cast to Symbol and the joined value cast to CharSequence in the symbol-joining code. It also holds for the casts of events, thunks, entries and vars to Pair, and of the container, component and variable names to Symbol, in the initialization code. Each catch takes a ClassCastException and rethrows it wrapped in WrongType. The handlers do the same thing, yet their parameters are numbered ex2 through ex10. The sequence has no meaning in the code. No handler reads another handler's variable, and none of them nest. The naming is just unclear.

A catch parameter in Java is scoped to its own catch block. So naming each one ex is legal, because the blocks are siblings or sit inside separate loop bodies. The one real risk is an enclosing local already called ex somewhere in the same method. Java forbids a catch parameter from redeclaring a local that is still in scope. Before renaming, I need to check each method body for an outer ex, such as a surrounding try/catch or a local declaration. I also need to confirm that no lambda or anonymous class body here captures a name that would collide. If any such variable exists, the compiler will report it and that one handler needs a different name. I probably won't find one, but I should check rather than assume.

I considered something larger. I could fold the repeated try/cast/catch shape into a helper that casts or throws WrongType. That would shorten the code, but it would also change stack traces. Each WrongType is currently built at its own call site with its own procedure name and argument index: "symbol->string" with 1, "string->symbol" with 1, "arg0" with -2, and "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment" with 0. Keeping those arguments exact matters more than saving lines. The task is only about readability, so I keep the structure and change only the parameter names.

Nothing outside these handlers has to change. The names are local and not visible through any API, so no other file references them. Inside each catch the only use of the variable is as the first argument to WrongType, so each rename touches exactly two identifiers per handler. Those are the declaration and that single use. I'll make sure I don't miss one, since a leftover ex7 in a throw would not compile once the parameter is called ex.

The edge cases here are about getting the compiler's agreement rather than runtime behaviour. I have to confirm each use matches its own declaration, which happens naturally once they share a name. I also have to confirm no handler in these methods relies on a numbered name defined elsewhere. The rest stays as it is: the comment about strings being prepended and restored by reverseInPlace, the comment on global initializers running after components exist, and the calls to lookupInFormEnvironment, addToFormEnvironment and misc.string$To$Symbol.

A test only needs to confirm that behaviour is preserved. Feeding the joining helper a non-symbol element should still raise WrongType naming "symbol->string" at position 1 with the ClassCastException as its cause. A malformed events, vars or entries list should still raise WrongType with "arg0" and -2, and a non-symbol container name should still name "lookup-in-form-environment". The check that matters most is that the source compiles, which confirms no enclosing ex was shadowed.